The chart list adapter is hard to read and maintain. It talks to the charting library and to our own helpers through short, unclear names such as j_2, a_2, k() and t(). It also still points at the old utils package, the old label helper and the old chart-series map on TransactionMain, all of which are being renamed. The adapter should use the charting library's public, readable API and the project's current helper names. Every chart should look and behave exactly as it does today: the same axis placement, label rotation, number abbreviations, animation and position mapping.

Today the adapter binds a list of line-data objects to cards. The element type is an unclear j_2. Binding clears the chart with t(), sets the data and invalidates. It then calls setupChart with holder.k(), which is probably the holder's adapter position. setupChart animates with f(800, …EaseInOutQuad) and configures the x axis through single-letter calls N, i, D, F, M, h and I. It installs formatters on both y axes with I(...), disables the description with g(false) and sizes the legend with i(...). The per-value formatter is an anonymous f_2 whose method is a(float, i_2, int, w2.j_2). None of this says what it does, so checking it against the library's documentation is guesswork.

The fix is to name each call as it appears in the charting library. From the arguments and comments, the mapping is:
- clearValues, setData, invalidate on the chart.
- animateX with Easing.EasingOption.EaseInOutQuad.
- setPosition(XAxis.XAxisPosition.BOTTOM), setTextSize, setDrawGridLines(false), setLabelCount(xSize, forced), setLabelRotationAngle(60f), setTextColor(Color.BLACK) and setValueFormatter on the x axis.
- setValueFormatter on getAxisLeft and getAxisRight.
- setEnabled(false) on the description and setTextSize on the legend.
- setValueFormatter on the LineData, with an IValueFormatter whose getFormattedValue takes a float, an Entry, an int and a ViewPortHandler.
- getAdapterPosition wherever k() was used.

The axis formatters' parameter type becomes AxisBase. I am keeping the private helper methods and the lambdas that call them, rather than collapsing them into inline classes. The lambdas already fit the library's formatter interface, and the helpers keep each piece of logic testable.

Several other names are moving in the same pass. The adapter reads the series map through TransactionMain.chartSeries, which becomes chartDataByIndex. It calls NetworkUtils from the utils package, which becomes util. The label helper getLabel is replaced by formatDate, and FinancialGoalAdapter already uses formatDate for dates. The x-axis labels are dates, so formatDate is the right call. ChartsMain has to make the same switches, including reading the series title through getName instead of getTitle. FinancialGoalAdapter needs its pie-chart types and gesture listener renamed the same way. TransactionMain's map and its element type still need a look to confirm they expose getEntries, getLabels, getName and getType with Entry and String lists.

The logic itself must not move. setupChart shifts the position when key 1 or key 2 is missing, because the map can have gaps while the list is dense. For example, without key 1, position 1 maps to key 2. xSize is the entry count of that series, and forcing the label count is turned off when xSize is 1. formatXLabel rounds the value and returns an empty string when the index is negative, at or past the label list's size, or when the rounded index differs from the value truncated to an int; otherwise it formats the stored label. formatAxisValue and the logged right-axis variant keep their thresholds, including the 1e12f trillion case, with one fraction digit from a locale NumberFormat. Each bind still builds its own formatter.

One thing to watch is the position handed to setupChart. getAdapterPosition can report no position while an item is being laid out or removed. Passing the same accessor as before, rather than switching to the bound position argument, keeps the current behaviour. I am leaving that choice alone here.

Tests should pin down several things:
- formatAxisValue turns 1,500,000 into "1.5M" and -2,300 into "-2.3K".
- formatXLabel returns "" for negative and out-of-range values and for values whose rounded index differs from their int truncation, and the formatted date for an exact index.
- setupChart maps positions over gaps, for example keys {0, 2, 3} send position 1 to key 2.
- A single-entry series does not force the label count.
- The module compiles against the library's public API with the renamed helper package.